The Bluetooth service is hard to read and maintain because of its names. The public method that connects to a list of device addresses is called connect1. The 32-bit binary helper has a trailing "1". Locals such as count, chek, s, i1, afig and data1 say nothing about what they hold, and some hide a field of the same name. The multi-connect entry point should be called connectAll, both on the service and on its wrapper. Every name should describe its contents. Behaviour must stay exactly the same, since this code decodes device timestamps, pointers and readings.

This service parses several device protocols: ECG history frames, the packed 32-bit record time, blood pressure flag bits and glucose SFLOAT values. Much of that logic is carried by names that give no hint of their meaning. connect1 starts a connection for each address in a list and returns true for a null or empty list. hexString2binaryString1 pads hex to eight digits so the result always has 32 bits. Neither name says any of this. I want names that state the intent, and I want no change in behaviour, so every rename has to be mechanical.

Two of the names can mislead a reader, not just puzzle them. In the export-control branch, a local String named count holds the hex of the pointer, right beside the static BluetoothService.count it is built from. A reader can easily take one for the other, so I'll call it pointerHex. In displayGattServices, the parameter yuyuePressureAddress hides the field with the same name. Yet the method uses it for the blood sugar device and the ECG as well, and it assigns this.yuyuePressureAddress from it. Calling the parameter deviceAddress matches what it really is and removes the shadowing. currentData1 becomes currentBlock, because it holds one 12-byte slice of the history frame. In onServicesDiscovered, the temporary address variable with its misspelled name can go, since its value is passed straight through.

In Record, I'll rename chek, bytesToInt, countStr and s to timeBits, packedTime, timeBytes and timeHex. These names follow the year/month/day/hour/minute/second layout that the time parser decodes. In the blood pressure parser, bytes is a binary string, not a byte array, so it becomes flagBits. The glucose parser's afig also becomes flagBits. Its i, i1 and data1 become exponent, mantissa and concentration, which matches the comment about the exponent nibble and the mantissa. In the history handler, the bytes alias of data adds nothing, so I'll use data directly.

The pulse oximeter branch compares the characteristic UUID with a hard-coded string literal. I'd rather use the project's receive-characteristic constant, Const.UUID_CHARACTER_RECEIVE, than keep a second copy of the literal. Before relying on it, I still need to check that the constant holds exactly the same UUID. UUID.toString yields lowercase, and the literal is lowercase, so the comparison should match as before. I'll call equals on the constant's string so the call doesn't depend on which side could be null.

Renaming connect1 changes the public API. The InitBluetooth wrapper, its call site after the scan stops, and the doc comments that list connect1 all have to follow. Other copies of BluetoothService with the same method need the same rename. Renaming the helper to hexString2binaryString32 means HexBinaryUtils and every caller in the time-parsing paths must change together. Any external callers of connect1 will break at compile time, which is the wanted result, because a silent mismatch is worse.

Because this is meant to be pure renaming, tests should pin down outputs, not structure. connectAll should still return true for null and empty lists. The time decoding should still read year, month and day from fixed bit ranges of a 32-character string. The glucose example "B05A" should still give the value its comment states. The export pointer should still be encoded as the same hex after exportControlOff. The pulse oximeter characteristic should still be picked up by the UUID match.